In the CPS search screen, a page of results that fails to load is never asked for again. The page counter moves ahead anyway, the footer can stay in its loading state, and the missing results are skipped. The name-search list also reads and resets the footer of the other list. A name search still waiting for its debounce can overwrite results the user just requested explicitly, and can even fire after the screen is gone. Pulling to refresh before any explicit search leaves the spinner running. Failed pages should be retried on the next scroll, with a visible error footer.

The fragment holds two lists. mRecyclerViewSearch shows the explicit client search, paged by clientPage through getGameClientList. mRecyclerViewSearchName shows the debounced name search, paged by page through search. Both bump their counter before the request goes out. When a request returns a non-OK state, the code only shows a toast. When it throws, the code only ends the refresh spinner. So after a failure the counter already points at the next page, and the failed page is skipped for good.

There is also a wiring slip in the name list's scroll listener. Its onRefresh sets the footer of mRecyclerViewSearch to Normal, and its onBottom reads the footer state of mRecyclerViewSearch to decide whether a load is still running. The guard therefore checks the wrong list. It can block or allow loading on the name list depending on what the client list happens to show. Both calls should point at mRecyclerViewSearchName.

For the failed pages, I will step the counter back and set the footer to NetWorkError whenever a later page fails. That covers both the non-OK branch and onError, for both lists. Counting only on success would also work, but it means reshaping each onBottom. The sibling fragments (SearchFragment, GameTagListFragment, GameCenterFragment, MyCpsGameFragment) are getting the same step-back treatment, so matching them keeps the pattern uniform. The footer change matters as much as the counter. onBottom probably leaves the footer at Loading before the request. Since the guard returns early while the state is Loading, a failure that never touched the footer would stall the list. NetWorkError clears that and tells the user something went wrong.

The condition has to be exactly greater than 1. A failed first page must not drop the counter to 0. And -1, the end-of-list marker that onBottom checks with page < 0, must stay put. In the client list's onError, the step-back goes after the existing refresh handling. Another case: getGameClientList does nothing when clientGameName is empty, which is the state before any explicit search. A pull-to-refresh there never hears back, so the spinner spins forever. I will add a branch that ends the refresh at once when isRefresh is set.

The debounce is the other issue. clientSearch resets noMore and clientPage, but a searchRunnable still queued on mHandler can fire afterwards and replace what the user asked for. Cancelling that callback at the start of clientSearch fixes it. The same runnable can also outlive the fragment. So onDestroy should remove it before calling super, as SearchFragment now does.

A test should check several things. On either list, a page-2 failure, by server message or by thrown error, leaves the counter at 1 and the footer at NetWorkError. The next bottom event then asks for page 2 again. A page-1 failure leaves the counter at 1. A counter at -1 is left alone. The name list's refresh and bottom handlers must touch only its own footer. Calling clientSearch with a name search pending must keep that search from running, and so must destroying the fragment. Pulling to refresh with an empty clientGameName must end the spinner without sending a request.